The load-data tests check that a missing API endpoint reports the fail code, but nothing checks what a magazine download does when the server has no such file. A missing archive should report its failure code with the magazine attached, and it should not leave an empty or partial file in the save folder. Otherwise the app could treat a broken zip as a finished download. Extend the existing failure test to cover this case as well.

The current test, unreachableServerAndErrorStatusGiveTheFailCode, calls LoadData.loadGet against a missing PHP endpoint and expects message code 2 with no "res" string. It then stops the test server and checks the unreachable case. Downloads go through NetworkTool.download2File with a Magazine carrying the URL, save path and filename, and no test covers that path when the server answers with an error status. What I want to pin down is that the handler gets `what == 3`, that `msg.obj` is the same Magazine instance (so the UI can find which item failed), and that no file called mag999.zip exists under the test sdcard afterwards. That last check matters because a download that opens its output stream before checking the status would leave a stray file behind. I still need to look at download2File to confirm that 3 is its failure code and that it cleans up or never creates the file.

I am adding this to the existing test, not writing a separate one. The server is stopped partway through, so the missing-file download has to run while the server is still up, straight after the loadGet check and before the stop. Because the old name lists the checks in the reverse of their order, I am renaming the test to errorStatusAndUnreachableServerGiveTheFailCodes. I use assertSame rather than assertEquals so the test does not depend on how Magazine defines equality. The new imports are assertFalse, assertSame, NetworkTool, Magazine and File.